Across the list fragments, callers fetch items from adapters and reply packets and then cast them by hand to the bean type they already know, for example ResponsiveAdapterItemBean in ResponsiveFragment. These casts are noise and hide type mistakes until runtime. The item type should come back from getItem and from packet item lists directly, so call sites read cleanly and the compiler checks them.

Today ResponsiveFragment reads stateAdapter.getItem(position - 1) in the click listener, and getItem(getCount() - 2) when building the createtime lower bound, and casts each result to ResponsiveStateAdapter.ResponsiveAdapterItemBean. The same pattern shows up in the request, assembly, forum section, custom tag, system message and search result fragments, and also on packet getItems().get(0) results. The casts are needed only because the adapters, and probably the packets, expose items as Object. Once ResponsiveStateAdapter's getItem is declared to return its bean type, which other files have to change to provide, the casts here become redundant and I can drop them. The other fragments get the same treatment once their own adapters and packets are typed.

Behaviour should not change. The position - 1 offset for the pull-to-refresh header stays, and so does the getCount() > 1 guard. I am not handling an index of -1 here, because the offset logic is left exactly as it is. There is little to test beyond compiling. A quick run that taps a row and pages older items in ResponsiveFragment should show the same results as before.